In OnlineWebActivity, the title bar bound from R.id.tbar is held in a field called mView. The name doesn't say what the view is. Readers of the page-start logic that shows the bar on the official site have to trace the binding to understand it. Give the field a name that says it is the title bar.

Right now the activity binds R.id.tbar into a plain View field named mView. In onPageStarted, when the URL is the automaker's mobile homepage, the page title matches "示例车企官方网站", and mView is GONE, it sets mView to VISIBLE. That logic only reads correctly if you already know mView is the title bar, so I'm renaming the field to titleBar. I'll keep the type as View, because nothing here needs more than visibility calls and narrowing the type would be a separate change.

The ButterKnife binding class writes to the field by name, so OnlineWebActivity_ViewBinding must be updated at the same time. That covers both the findRequiredView assignment, including its "field 'titleBar'" description string, and the null-out in unbind. I'll also search for any other references to mView in this activity. Behaviour should be unchanged. A quick check is that the title bar still appears when the official site starts loading, and that binding and unbinding don't fail.